In the non-legacy security mode, the multiple-file upload action writes files to whatever directory the request names. A request can therefore place files outside the configured upload folder. Uploads should stay inside that folder, and any request that points elsewhere should be refused with an access-denied error.

In `UploadMultipleFilesAction`, when `system.isSecurityVersion1()` is false, the code falls back to `WFRConfig.dir() + a.a("")` only when `uploadPath` is empty. Any other value from the request is used exactly as given, so relative segments like ".." or an absolute path can lead outside the upload root. I'll always treat the configured directory as the root and resolve `uploadPath` against it with `new File(uploadRoot, uploadPath)`. An empty value then still resolves to the root, as it does today.

Next I compare canonical paths with `Path.startsWith`. Canonicalising resolves ".." and symlinks. `Path.startsWith` matches whole path components, so a sibling folder whose name only begins with the root's name doesn't pass. A string prefix check would let that through. On failure I throw `WFRException` with `ExceptionMessage.ERROR_DENIED_ACCESS`, which needs the import. `getCanonicalFile` can throw `IOException`, so I need to check whether the method already declares it. Tests should cover an empty path, a normal subfolder, "../" escapes, absolute paths, and a sibling-prefix name.